The Robolectric job tests for QR, KYC, remittance and credit line jobs describe themselves in Javadoc by job numbers ("Job 6 (POS)", "Job 5 (KYC)", "Job 8") and by bracketed section tags such as [home] and [payments]. These refer to an outside numbering that the test code does not define, so a reader cannot tell what they point to, and they go stale when that list changes. Each test's comment should say what the test covers in its own words, kept to the sub-labels that help, like "POS", "Collect" or "KYC edit". No test behaviour should change.

In QrJobsTest every Javadoc opens with "Job 6" plus a parenthesised sub-label, and the class comment speaks of "the QR jobs of [home]". The number and the bracketed tag point to some outside list of jobs that nothing in the test sources pins down. The tests themselves, posQrIsPolledUntilTheCustomerPays, posQrIsPolledAgainAfterTheAppWasAway, collectQrShowsWhatTheCustomerPaid and scannedQrIsPaidToItsPayee, do not depend on that numbering. Only their descriptions do, and those will mislead once the outside list is renumbered.

I keep the sub-label and drop only the number and the tag, so "Job 6 (POS):" becomes "POS:" and "(scan to pay)" becomes "Scan to pay:". The label still groups the tests the way the class comment lists its tiles. Where a comment is only "Job N:", as in RemittanceJobsTest, the sentence starts directly with what the test does. I could have added a legend that maps the numbers to meanings, but that keeps two lists to keep in step. Cutting the reference removes the coupling. Wording that points to other tests stays in place, for example "What CounterJobsTest leaves of its jobs", which still names CounterJobsTest.

The same edit applies across the sibling job tests: KycJobsTest, RemittanceJobsTest and CreditLineAndOrdersJobsTest, and probably other test files that use the same scheme. Those need a search for "Job " followed by a number, and for bracketed section tags in class comments. Only comments change, so there is nothing new for a test to check. The point to confirm is that the suites compile and run exactly as before.